Add a test for the remote log viewer in the logcat activity that checks that entering a privileged port below 1024 starts nothing. After clicking start, the viewer must not be running, the start button must stay enabled, and the enabled preference must not be saved.

The existing tests drive TestLogcatActivity through Robolectric. They set a port in etRemoteLogPort, advance ShadowSystemClock, click btnRemoteLogStart and idle the main looper. Then they check RemoteLogViewer.running, the button's enabled state, and whether an HTTP request to the port fails or returns 404. Nothing yet pins down what happens when the port is below 1024, where a server generally cannot bind on Android. If the activity quietly tried to start, or stored the enabled flag anyway, a restart could keep retrying a port that never works.

I'm adding only a test; no production code changes here. Whether the activity already rejects such ports still needs a look. The test uses 1023, the boundary right under 1024, and follows the same setup steps as the other tests. It asserts three things: RemoteLogViewer.running is false, btnRemoteLogStart stays enabled so the user can correct the port, and ServiceHub.cacheInterface.getRemoteLogViewerEnabled() returns false.